The world clock complication's imports point at packages that no longer hold the shared data, display, text and logging classes. Those classes now live under app.data, app.display, app.text and app.util. Its base class also no longer matches the other text complications. The class should compile against the consolidated packages and sit on the shared text-complication base, so it behaves like its siblings.

ComplicationWorldClock currently imports DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource, LanguageModel, ModelType and TimeModel from app.analog.data. It imports DisplayMode from app.analog.display, ColonOverlay and TextNodes from app.analog.text, and Logger from app.analog.util. It extends BaseComplicationDate. The shared types are being consolidated into app.data, app.display, app.text and app.util, and the alarm, timer, sleep, altimeter, barometer, media and moon-phase complications are being repointed the same way. I'll follow that. WorldClockModel stays under app.analog.data because it is specific to this face, like AlarmModel and MediaControllerModel in their files. ComplicationColorStorage and ModularComplicationItem stay in app.analog.modular.

For the parent class, I'll move from BaseComplicationDate to BaseTextComplication. The world clock is a text complication with primary, secondary and tertiary text plus an icon swap, so a date-specific base is the wrong fit. AlarmComplicationItem is also moving to a shared text base. Before switching, I still need to check which members BaseComplicationDate supplied and whether BaseTextComplication provides the same overrides and fields, especially around onAnimateVisibility and the text nodes. Otherwise compile errors or silent behaviour changes could appear. Elsewhere, SleepComplication now reads ModularComplicationItem.smallSize, so any SMALL_SIZE use here probably needs the same rename. A build plus a check that the time, AM/PM marker and icon visibility still render correctly is the real test.